Every paginated request in the owner presenters hardcodes the page size as the literal "10". The value is copied across many presenters, so changing it, or keeping it consistent, means hunting down each copy. The page size should come from one shared definition used by all list requests.

In SelectScheduleResenter.loadSelectSchedule, the request map sets "pageNum" from the page number and "pageSize" to the string literal "10". The same literal appears in the car, shift, wallet flow, cash-apply, violation and schedule-cars presenters. Nothing ties these copies together, so a change to the server's expected page size, or to the list loading logic that assumes ten items per page, has to be made in each file. I will move the value to a shared constant in the framework's Constants class and reference it everywhere.

It must stay a String, because the maps are HashMap<String, String>. A String constant lets each call site keep its current form. An int would force a conversion at every site.

This presenter needs the new import next to the TextUtils one. Its date and plate handling stays as it is.

Any test should check that the request still sends "pageSize" with the same value as before, so the server sees no difference. A few places, such as a comment in Walletresenter that says "always ten", may need a look.